Two problems in the resume editor. First, reordering entries by dragging only works downward: dragging an entry up onto the row above it (for example, the second education entry onto the first) does nothing, and the entry snaps back. Second, after changing a resume's settings (such as the colour or whether referees are shown) and returning to the editor, reopening the settings screen shows the old values, even though the new ones were saved. Both make edits look lost. Dragging should work in either direction, and reopened settings should show what was last saved.

In DragNDropListView, drop() works out the target row by calling pointToPosition with the release coordinates. Only after that does it restore the dragged row's alpha, reset its translationY to 0 and clear dragView. So while the target is being looked up, the dragged row is still translated to sit under the finger. pointToPosition probably hit-tests children with their translation applied, walking from the last child back to the first. When dragging down, the real row at the drop point is a later child and is found first, so it works. When dragging up, the dragged row is the later child and it covers the drop point, so the lookup returns fromPosition. The `toPosition != fromPosition` check then skips onItemMoved, and the row simply snaps back.

The simplest fix is to reorder drop(): first put the row back where it was (alpha 1, translation 0, dragView null), then call pointToPosition, which will then find the row actually under the release point. The INVALID_POSITION fallback, which uses the first or last visible position depending on whether the release is above or below downY, stays the same and just moves after the reset. I prefer this to other options, such as hiding the dragged view from hit-testing or doing the position maths myself from child tops. Those would duplicate what pointToPosition already does and would be harder to get right near the list's edges. I will leave a short comment explaining the order, because someone could easily move the reset back to the end.

The settings problem is about where the editor gets its data. ActivitySettings.onPause writes the settings through CvDatabase.updateSettings. But the editor probably builds the CV_SETTINGS extra from the shared MainActivity.resumes list, which nobody refreshes. So the next launch gets the stale JSON. Since the editor opens settings from that shared list, the most direct fix is for onPause, after saving, to reload that list with database.getAllResumes(). The other choice is to make the editor query the database every time it opens settings. That would spread the fix into the editor and anything else that reads the list, so I'd rather keep it where the save happens. I still need to check that nothing keeps a reference to the old list object, because replacing the list could leave such a holder stale.

For tests, I'll turn the drag gesture in EditCvTest into a helper that takes a from row and a to row. It should idle the main looper after ACTION_UP, so the adapter refresh has happened before anything is checked. The existing downward drag from 0 to 2 stays. After it, an upward drag from row 1 to row 0 should put "Third School" first in the model. The test should also read the titles from the list's actual child views, not from a fresh adapter getView. That pins down that the rows on screen really update, not just the backing data. The final stored-order assertion at the end of that test depends on everything that happens earlier, so it has to be updated to list the exact school names in order, not just the count and the first name.

For settings, the menu test should launch ActivitySettings with the intent the editor started. It then picks the fifth colour entry, toggles referees and pauses, which triggers the save. Next it resumes the editor and reopens settings from the menu. The reopened screen should show "Purple" with referees unchecked, and the database row should decode to colour tint "purple" with useReferees false.

One edge case to watch: the editor has to be stopped and restarted around the settings screen, as in real navigation. Otherwise the test might pass without going through the stale-list path that caused the bug.